Sharing a new-house project to a group chat as a card fails when the project has no largest area. An empty end-space value reaches the number parsing, throws, and the card never gets sent. Projects without area bounds should still share, with the missing area shown as blank, the way a missing starting total price already is.

Right now, building the "lfoption" card checks startTotalPrice with TextUtils.isEmpty, so null and "" both become "". But minSpace and maxSpace only guard against null before handing the value to Double.parseDouble. An empty string passes that guard, and parsing "" throws NumberFormatException. As the comment says, a throw ends the loop through the catch, so sendMessage is never reached for that card. The fix is to use TextUtils.isEmpty for both space fields as well, matching the price field. I'll also update the comment so it says null or empty becomes "". Non-numeric values still throw, and truncation through (int) stays the same.

I'm not adding a broader try/parse helper here. Keeping the guard the same as the existing price line is the smallest consistent change. The detail-sharing test should drop endSpace from the project, alongside startTotalPrice. It should then assert that the sent card's maxSpace is "", which shows the card actually goes out with a blank area.